The persistent cookie store still serializes cookies with its own local setup: it fills a serializable wrapper and hex-encodes it by hand, then reads entries back through an older decode call. It should instead go through the shared cookie serialization helper in `common.helpers.cookies`. It also marks `updateDomain` as overriding a member that its supertype probably no longer declares. Cookies must still be saved and restored correctly, and already-stored entries must still load.

Right now `persistCookie` builds the cookie key with `buildCookieName`, creates a `SerializableHttpCookie`, assigns `httpCookie`, turns it into a string with `encodeCookieBytesToHex`, and stores that in `cookiesDataStore`. On load, each entry is decoded with `decodeCookie`. If decoding gives null, the entry is skipped. Only `URISyntaxException` is caught there, and `toMap` keeps the last pair when a URI repeats. I want the store to use the shared helper from `common.helpers.cookies` for both directions, with one call on each side, so this class no longer does its own wrapping and byte handling.

That means importing the helper, replacing the write path with a single encode call, and renaming the read call to decode. `updateDomain` loses `override` but stays a public member, so existing callers keep working. Its behaviour is unchanged: a null or malformed URL still throws when `URI(url)` is built. I also need `java.net.CookieStore`, probably because the class now implements it directly. The risk I care about most is the stored format. Strings that the old hex path wrote must still decode, and whether the helper's encoding matches that path needs checking. Tests should cover a persist-then-reload round trip that keeps the name, value and domain. They should also check that a malformed stored value is skipped rather than throwing, and that a value written by the old path still loads.